Ad revenue reports are sent only once an authorization token has been obtained from the page manager. The way that token is fetched through the page manager is changing, and the report request has to keep working against the new interface. Otherwise ad revenue data stops reaching the server.

Right now `AdRevenueReportReq` checks that `QuickGameLoader`'s page manager exists and that its `getAuthInfo()` is non-null. If either is missing it returns false. Otherwise it calls `requestAuthorization` with a `SimpleRequestCallback<String>`, and `onSuccess` puts the returned string into `params` under "authorization" before the report goes out. The page manager now exposes the token source as `getDecoder()` with a `fetch` method, so this call site has to follow. It probably changes alongside related renames elsewhere, such as the reporting helpers in `QuickGameDataProvider`.

I keep the same structure: the null guard now checks `getDecoder()`, and the call uses `fetch` with the unchanged callback. The contract stays as it is: no token means nothing is sent and callBack is never notified. A test should pin down three things: return false when the decoder is null, put the authorization param on success, and send nothing on failure.